The chat screen misbehaves in several ways. When it is recreated, for example because the phone is turned, the old screen's 10-second poll keeps running, because only the back key or the title button stops it. The background loads and polls change the message list that the list view reads while the UI thread may be drawing it. A refresh that fails empties the list without telling the list view. A picture stays pending after the camera, gallery or crop is cancelled, or after the send dialog is left with the back key. Each screen should own its poll and stop it when destroyed, the list should change only on the UI thread, and these leftovers should go.

Today `isRunning` is a static boolean, so every instance of `LiaotianActivity` shares it. The back key and the left title button clear it, and `onResume` and the start of polling set it again. When the system destroys the screen without the back key, as on rotation, nothing clears it. The new instance's `onResume` then sets the shared flag to true, and the old instance's `RealTimeRefresh` loop keeps polling with a reference to a dead activity. I am making the flag a per-instance `volatile` field, because the poll thread reads it while the UI thread writes it. I am also clearing it in `onDestroy`. Keeping the static and clearing it in `onDestroy` would not work: the recreated screen's `onResume` can run before or after the old `onDestroy`, and with one shared flag, one screen stops the other's loop or revives it.

Second, both background threads write to `liaotianlist` directly. The history load adds each normalised row in its loop. The poll removes the locally added copies that have no "ID" and inserts the fetched rows at the front. Only after that do they message a handler. The adapter reads the same list on the UI thread, so the list can change under it between a draw and `notifyDataSetChanged`. I am leaving the date normalisation on the worker thread, since it touches only the fetched rows. The rows themselves travel as `msg.obj` through `obtainMessage(...).sendToTarget()`. The history handler appends them in its 1 to 20 branch. The poll handler's case 1 drops the rows without an ID, inserts the batch at index 0 in server order, and then runs `removeDuplicateWithOrder` as it already does. The comparison of `msgdate1` with the first row's CreateDate still reads the list from the poll thread. That is only a read, and I am leaving it alone.

Third, when the history load is not the first one, the list is cleared but the adapter is not notified. If the fetch then fails, the handler adds nothing, and the list view still believes it holds the old rows. I am calling `notifyDataSetChanged` right after the clear whenever an adapter exists.

Fourth, `imageUri` survives a cancelled camera, gallery or crop, and it survives leaving the send dialog with the back key. The next text message would then carry a stale picture. `onActivityResult` gets an else branch that resets it. The dialog gets an `OnCancelListener` that does the same thing its cancel button does, which needs the `DialogInterface` import.

The comments about the flag need rewording too. The field's doc should say the flag belongs to this screen and is also cleared in `onDestroy`, and the comment by the ten-second sleep should say the flag is the screen's. The chat test's `leave` helper comment no longer needs to say that the flag is shared with the next chat opened.

Tests should pin down these cases. Recreating the screen through an `ActivityController` should leave no `LiaotianActivity$` thread running once the old screen is destroyed, which a thread-count helper can check. A refresh by the right button that fails against a broken service URL should show "加载聊天记录失败！" and leave the list view's count at 0. The send test has to wait for the first load to return, leaving one thread, before it posts messages. Otherwise the first load may catch only the first of two messages sent in the same second. A check that cancelling the picker or dialog leaves no picture attached would also be worth adding.